The networking layer's reactive types are hard to work with. APICall, the data caches, the stores and the deposit and transfer submission classes all expose their result streams through a short, unclear type name and call unclear helpers. Nobody can tell from a signature that a store hands back an RxJava 3 Observable. Every public result stream should be typed as RxJava 3's Observable, with standard coroutine types inside, so callers and reviewers can read and use them. Behaviour must not change: one request per APICall instance, Loading first, then the result or a code-40 failure.

APICall implements an interface named i0 and keeps a job from o1.b(). Its coroutineContext is that job plus t0.b(), and it holds a subject built with a.E(). The first call to launchRequest sets madeRequest inside a synchronized block on the subject and pushes TryData.Loading through e(). It then starts a coroutine with f_2.b(this), which runs requestData, turns any Throwable into TryData.Failure with TortanixError(40, ...), and pushes that value. execute() returns the subject as a c. From how it is used, I read these as CoroutineScope, Job(), a background dispatcher and a subject that replays its latest value. Nothing in the names says so, though, and the same c type is in every store signature.

I am writing APICall as a CoroutineScope with a CompletableJob and Dispatchers.IO, probably the intended dispatcher for network work. The subject becomes a BehaviorSubject and the coroutine starts with plain launch. A BehaviorSubject matches the contract in the comments: later execute() calls return the same subject, so a late subscriber must still get the last value, whether Loading or the final result. I considered moving APICall to a StateFlow, since DataCache already builds StateFlows. That would change more than needed. Keeping an Rx subject behind an Observable return type leaves callers' subscriptions as they are. The locking, the single-request guard and the catch-all that maps errors to code 40 stay the same.

The return type ripples outward. KeyedDataCache.getData, DataCache.getData and clearAndGetData, CheckImageStore.fetchImage, BillPayStore.paymentObservable, NotificationStore's syncTokens and disablePush, AccountHistoryStore, and the obs fields of DepositSubmission and TransferSubmission all move from c to Observable. DataCache's flow-to-Rx conversion becomes asObservable from kotlinx-coroutines-rx3. The build config needs a look to confirm that artifact and RxJava 3 are declared. Any other code still importing h.a.a.b.c also needs updating.

Tests should check four things. Two execute() calls return the same stream, and requestData runs only once. A subscriber sees Loading and then the result. A subscriber that arrives after completion still gets the final value. A requestData that throws produces a Failure with code 40.